Every Robolectric test class in the app's suite repeats the same boilerplate: a class-level hook that starts the stub server and a per-test hook that sets up the phone. The copies can drift apart, and a new test class can forget one. The shared setup should be written once and inherited by each test class.

Right now FeedbackTest and its siblings (MainScreenTest, SplashTest, LoginTest, GoodsOrderTest, HomeScreenTest and others) each declare an @BeforeClass server() that calls AppTestSupport.startServer() and an @Before setUp() that calls AppTestSupport.phone(). These are identical everywhere. I'll make AppTestSupport the base class that owns those two lifecycle hooks, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order stays as it is. I'm choosing inheritance over a JUnit rule because the tests already lean on AppTestSupport's static helpers, and inheriting lets them call those helpers unqualified.

In FeedbackTest this removes both hooks and the now-unused Before/BeforeClass imports. Elsewhere the same cleanup happens. Helpers such as signIn can move into the base class; LoginTest loses its own newPhone; HomeScreenTest renames its private signIn to signUpGuest so it doesn't clash with the inherited one. I still need to check that no subclass defines a setUp() that would shadow the base method and silently skip phone(). Running the existing suite is the test: each test should still see the server running and a fresh phone state.